The push receiver still saves the client id through the old preferences helper. The other classes now read and write preferences through one shared utility. The client id should be stored there too, so a later upload can find it where the rest of the app looks.

When the push SDK hands over a cid, PushReceiver logs it and stores it under "clientid" via PreferenceUtil.getInstance().putString. It then calls registerDeviceToken. The comment says the cid is kept even with nobody logged in, so it can be uploaded later. Elsewhere the project is moving to PrefsUtils: BootImageUtils and HostUtils both go through it. PrefsUtils now has a putString(key, value) that delegates to putString2. If the receiver keeps writing through a different helper, the value may end up somewhere the readers don't look. Whether the two helpers share the same backing file still needs a look.

The smallest fix is to swap the import and the one call to PrefsUtils. The key name and the register call stay exactly as they are. I could rename the key or restructure the method, but that is unrelated. A test should check that after a cid event, PrefsUtils.getInstance().getString("clientid") returns that cid, including when no user is logged in.